The gallery's tests cover the Years, Months, Days and All views and the For You tab, but nothing checks the Albums tab. A user can make a new album there: they tap the button at the top, type a name in the dialog, and confirm. Nothing verifies that this opens the new album, or that the album is still stored afterwards. This flow is J67 and is currently unchecked. A test should prove that a named album opens right away and is kept in the gallery's store of custom albums, so that later changes cannot quietly break it.

The existing Robolectric test class opens the gallery through its intent. It then drives the Years, Months, Days, All and For You screens, waiting on the activity's current fragment and on list contents with the waitFor helper. Its header comment names J66 and J68 only. Album creation has no coverage. I want a test for J67 alongside the others, and I will widen the class comment so it describes all three.

The flow to exercise is the one a user follows. First, select the Albums tab through the bottom navigation. The third child, index 2, is probably Albums; I should confirm that ordering against the menu before relying on it. The current fragment should then be an AlbumListFragment. Tapping its left_icon opens the naming dialog. That dialog is a fragment found under the "confirm_dialog" tag, and its view is probably created asynchronously. So I wait until the fragment's view exists before I touch dialog_input and ok_button. Looking the view up directly without waiting would likely be flaky.

After confirming, I wait for the current fragment to become a GalleryGridFragment. I then check that its viewModel's gridFilter value is a GalleryFilter.Album named "Trip". That proves the new album actually opened, not just that some grid appeared. The filter cast will fail loudly if a different filter is applied, which is what I want. To check that the album is kept, I call loadCustomAlbums on GalleryRepository.getInstance(context) inside runBlocking, the same way the file already uses runBlocking. I assert that "Trip" is among the results. That ties the check to storage rather than to UI state.

The test needs imports for AlbumListFragment and GalleryFilter. I use fully qualified android.view.View and android.widget.EditText inline rather than adding more imports. I also assume the test's setup leaves the custom album store empty or isolated between runs. If stale albums were left behind, the membership check could pass even when nothing was saved. It would be worth checking how the other tests reset the repository. No production code should need to change here; if the test fails, that points to a real defect in album creation.